The abusive-word filter for user names and chat messages matches listed entries anywhere inside the text, case-insensitively. Ordinary names and phrases get refused because a short listed entry happens to sit inside a longer word, as "ass" does in "Hassan" or "Classic". A name like "Hassan" should be accepted and saved. A name that contains a listed word standing on its own, such as "Bloody Rahul", should still be refused with the same message. Chat messages should follow the same rule.

Today, `containsAbusiveWord` in the settings screen lowercases the name and checks `contains` for each entry in `abusiveWords`. The copy in `ChatFragment` does the same against `ABUSIVE_STRINGS`. The doc comments already admit the flaw: short entries reject many ordinary names. So the cause is plain substring matching.

I want whole-word matching that stays case-insensitive. Splitting on spaces would miss punctuation and fail on multi-word entries, so I'm using a regex. `\b` doesn't fit well either, because its notion of a word character doesn't line up with letters in other scripts or with combining marks. Instead I'll use lookarounds that forbid a letter or mark (`\p{L}`, `\p{M}`) directly before or after the entry. I'll pass the entry through `Pattern.quote` so any regex characters in it are treated literally. The match uses `CASE_INSENSITIVE | UNICODE_CASE`, which replaces the old lowercasing. An edge case: digits or an underscore next to an entry still count as a boundary, so "ass1" would be refused. That is probably acceptable. Compiling one pattern per word on every call is wasteful, but the loop is already per-word, and I'll update the doc comments to say so.

Both copies need the same change, and their doc comments need rewriting. The settings test should pin down two things. Submitting "Bloody Rahul" must show the refusal message "UserName should not contain abusive content." and keep the dialog open. Submitting "Hassan" must be saved, both in the displayed name and on the server. In the chat test, the sent message should become "What a classic chase" so it exercises the same case.